UserDictionaryStore has leftover clutter: a local that only aliases this.database before creating a table, and a captured insert result whose null check contains an empty statement and does nothing. Clean these up so the code reads plainly, without changing behaviour.

In createTable, the database field is copied into a local db only so it can be passed to TableBuilder.create, which adds nothing. In the branch that writes through the content resolver, the Uri returned by insert goes into inserted and is then tested in an if whose body is a lone semicolon. That check looks like error handling but handles nothing, and it could mislead a reader into thinking a failed insert is dealt with. I pass this.database to create directly and call insert without keeping its result. Both edits preserve behaviour: the same calls run in the same order, and a null result was already ignored. The same kind of alias cleanup is going into DictionaryFileFinder, SpellCheckerSuggester and BufferedLineReader, so I keep the style consistent across them.

There is no new behaviour to test. The existing tests for table creation and word insertion through the content resolver should still pass unchanged.